When someone submits a map-location correction on MapWrongActivity and the server returns an empty or malformed reply, the app crashes. An empty reply makes the handler dereference a null result, and unparsable text makes parsing throw on the background thread. Instead, the screen should stay open and show that the report was not sent, so the user can retry. Only a body message of exactly "请求成功" should count as success and close the screen.

Right now the background Runnable posts the form with OkHttpClientUtils.postKeyValuePair. It then passes the response straight to Gson to build a PersonalInfoReviseBean and hands that object to the handler as message 3. For an empty response Gson returns null, and case 3 then calls personalInfoReviseBean.getBody().getMsg() on null. For text that isn't valid JSON, Gson throws JsonSyntaxException inside the worker thread. Nothing catches it, so that probably takes the process down too, and no message ever reaches the handler. A reply whose body is missing would also fail on getBody().getMsg().

I want every failure to end up in the existing else branch, which already keeps the user on the screen. So I catch JsonSyntaxException around fromJson and treat it as a null bean. I still send message 3 either way, so the handler makes the one decision. Sending a separate error code would need a new handler case, and the else branch already says the report wasn't sent. In case 3 I guard the bean and its body for null before comparing getMsg() to "请求成功". A success still shows the toast and calls finish(). The sibling correction screens need the same catch and null guards in their own handlers and parsers.

A test should cover three replies. An empty reply and a garbage reply should each leave the activity open without finishing, with no crash. A reply whose body message is exactly "请求成功" should show the success toast and finish.